The banner task classes are hard to read. Constructor parameters are called `receiver` but get stored in a field named `owner`. The hide path passes a bare `8` to `setVisibility` and needs a comment to explain it. I want the names and the constant to speak for themselves, with no change in behaviour, so the code is easier to maintain.

In ViewHideTask the constructor takes a NotificationBanner named `receiver` and assigns it to `this.owner`, so the parameter name and the field it fills disagree. In the hide branch, the banner view gets `setVisibility(8)` with a comment saying 8 means View.GONE. That comment exists only to decode a magic number. The fix is to name the parameter `owner`, to match the field, and to use `View.GONE` directly. The comment then only needs to say that the banner takes no layout space. The value passed stays the same, so runtime behaviour does not change. I'm leaving the rest of the branch alone: the null click listener, the id reset and the call to showNext.

ControlClickListener has the same `receiver` parameter, and it also has an unclear `owner2` local in its default branch. I'll rename both there as well. Other classes built the same way probably need the same treatment and still need a look. A test only needs to confirm that the hidden banner ends up GONE with no click listener.